The phone-number helper class in the dialog package is named InputValidator2. It sits beside InputValidator, so the name says nothing about what the class does. It should carry a name that says it validates phone numbers, and every caller should be updated so the app still builds and behaves the same.

InputValidator2 holds the phone-related helpers: checkPhoneInput, showLoginPrompt, isValidPhone, normalizePhone and checkPhone. Its javadoc says null is rejected and that whitespace and hyphens are stripped before checking. The "2" suffix next to InputValidator makes it look like a newer copy of that class instead of a separate phone validator. The fix is a plain rename to PhoneValidator. I am not merging these helpers into InputValidator. That would mix unrelated concerns, and because the methods are static, merging risks name clashes. The class body stays as it is.

Because every member is static and called through the class name, each call site outside the dialog package needs both its import and its call updated. In this activity that is the search check in SmartRecommendActivity. The other callers are HomeFragment, ProductDetailActivity, AppDetailActivity, ItemClickListener and ContactPhoneHelper, and the comment in ContactPhoneHelper that names the class also needs updating. I still need to search the project for any other references, including reflection or string uses. A compile and a quick search test should confirm the behaviour is unchanged.